Code everywhere reaches shared application state through static fields on the main window class. The same window is also stored under several separate names (frame, owner, parentWindow, mainWindow), so it is unclear which one to use. Shared state should live in one place that is clearly the application's context, with one consistent way to refer to the main window.

Right now UploadQueueWorker.run() begins by calling AldeDexMainWindow.sharedState.service.start(), and the delete and export workers do the same. The batch workers have nothing to do with UI. Even so, they depend on the main window class just to reach the shared service. Elsewhere, dialogs and listeners pass sharedState.frame, .owner, .parentWindow or .mainWindow as the parent window, and these probably all point at the same frame. I want one holder for shared state, separate from the window class, and a single mainWindow reference in it.

For this worker the job is small. I switch the import and the start call to the new holder, and the upload logic stays the same. The wider move touches every caller of sharedState and setStatusMessage, so those need updating too. The old alias fields then have to be folded into mainWindow. A compile check is the main guard. I should also test that the upload worker still starts the service before it processes the queue.